Eight data binding classes in the voicestorm binding package carry an unclear trailing "2" in their names. They are the concrete bindings for creator_view, broadcast_attachment_preview, fragment_broadcast_select_recipients, fragment_edit_description, fragment_image_crop, fragment_login_recover, fragment_muc_decline and fragment_show_card. Neighbouring layouts don't have the suffix. The mapper has to keep comments explaining that the "2" is part of the class name and must stay, which shows how confusing it is. These concrete bindings should follow the usual Impl naming, and every place that refers to them should stay consistent so the project still compiles.

The data binder mapper builds concrete bindings from layout tags. For most layouts it constructs a class named after the layout plus "Binding". For eight layouts it constructs a subclass whose name ends in "2": CreatorViewBinding2, BroadcastAttachmentPreviewBinding2, FragmentBroadcastSelectRecipientsBinding2, FragmentEditDescriptionBinding2, FragmentImageCropBinding2, FragmentLoginRecoverBinding2, FragmentMucDeclineBinding2 and FragmentShowCardBinding2. Each extends its abstract base, for example CreatorViewBinding2 extends CreatorViewBinding. The mapper carries comments warning that the trailing 2 is part of the imported name, and that neighbours such as fragment_login_recover_sent (code 52) and fragment_muc_gate (code 65) have no suffix.

The suffix says nothing about what the class does. It is the concrete implementation of an abstract binding, and Impl is the conventional name for that role. Renaming all eight to end in Impl makes them read the same way as the rest of the data binding setup. It also lets me delete the defensive comments, since a reader no longer needs to be told that an odd suffix is intentional. The one comment I keep is the creator_view explanation. It describes the single-root call wrapping v in a one-element View array, and that point is still true after the rename.

I'm renaming the classes rather than, say, folding them into their base classes. The mapper returns concrete instances, the bases are abstract and expose abstract setters like setDate, and the split between generated base and implementation should stay. This is a pure rename. The constructor signatures and bodies, including mapBindings arguments, VIEWS_WITH_IDS and INCLUDES, stay as they are.

Creator_view needs particular care because it is built in two places. One is the single-view getDataBinder branch (case 15), which wraps v in new View[]{v}. The other is the View-array overload, which switches on localizedLayoutId and passes views directly. Both must construct the same class, so both change to CreatorViewBindingImpl. If only one were updated the build would break, or worse, the two paths would construct different classes if a stale class were left behind. The import lines for all eight have to change too, and a stale import would fail to compile.

Other references matter as well. BroadcastDetailsBinding declares its attachmentPreview field with the concrete type and casts the included preview to it, so the field type, the cast and the field's doc comment all need the new name. Other bindings that include any of these layouts may hold similar typed fields. Fragments or tests might also refer to the old names directly, so I'll search the project for each "Binding2" identifier before finishing. Each class's own file moves to match its new name, and its private delegating constructor is renamed along with the public one.

For testing, the useful check is that inflating each of the eight layouts through the mapper gives an instance of the matching Impl class that is still assignable to its abstract base. For creator_view, both the single-view and the view-array entry points should return the same class. A malformed tag should still throw IllegalArgumentException with the unchanged "The tag for … is invalid" message. A compile of the whole module is the main guard against a missed reference.